The profile-update presenter's observers extend an unclear base class (b.b.g.d_2) and override single-letter methods like a and r_. Because of this, it is hard to tell which callback handles success, error or completion, and easy to wire the wrong one. The presenter should read in terms of the standard RxJava observer types and callback names, as other presenters do.

Today UserInfoSubscriber extends b.b.g.d_2<UserInfo> and overrides two methods both named a. One takes a UserInfo and displays it, then stores currentUserInfo. The other takes a Throwable, restores the form and finishes the view. ProfileUpdateObserver extends CheckingCompletableObserver and overrides r_ for completion (show empty state, finish) and a for errors (restore form). The overloading on a means only the parameter type tells success from failure, which is fragile. I'll base UserInfoSubscriber on io.reactivex.observers.DisposableSingleObserver and rename the overrides to onSuccess, onError and onComplete. The other presenters move to the same names, and SCCreateAlertDialogPresenter already subclasses DisposableSingleObserver directly.

Behaviour must stay identical. That includes storing currentUserInfo only after display, so saveName works on fresh data, and a failed update leaving the screen open. CheckingCompletableObserver probably needs its abstract methods renamed too, which I still need to check. Tests should call onSuccess, onError and onComplete directly and assert the same view interactions as before.